The shared base class for our exam pages is broken. Its lifecycle overrides carry names the fragment framework never calls, so the host activity is never stored, event subscription never happens, the loading dialog never appears or clears, and page analytics are not recorded. It also does not fit the host activity, which now uses the platform Activity and fragment manager. I want the base page to hook the real lifecycle, respond to the current load-start and load-finish events, let the host activity handle a page's action click, and give subclasses a hook that runs once, the first time a page is actually visible.

Right now BaseFragment extends the support Fragment and overrides methods with unclear short names: a(Activity), a(LayoutInflater, ViewGroup), d(Bundle), o(), p(), q(), r(). The comments suggest these are meant to be attach, view creation, activity-created, start, resume, pause and stop. Against a real framework those names match nothing, so none of the wiring runs. The activity field stays null, EventBus is never registered, and the umeng page start and end calls never fire. The subscriber methods also listen for LoadingEvent and TipHelper, which are not the events the load code uses anymore.

The host activity is moving to android.app.Activity and uses getFragmentManager().beginTransaction().replace(...). That means the page base has to be android.app.Fragment, not the support one, or replace will not accept it. So I switch the import and rename every override to its framework name: onAttach(Activity), onCreateView with the Bundle parameter, onActivityCreated, onStart, onResume, onPause and onStop. Registration with EventBus.getDefault() goes in onStart and unregistration in onStop, which keeps the pairing symmetric. The analytics calls stay where they are, with the same getPageName() on both sides. The loading handlers take LoadStartEvent and IntHolder. Whatever posts load events probably needs a look to confirm it posts exactly these types, or the dialog will show and never dismiss.

Pages need a way to act on a click, and the host activity is what carries it out. MainActivity's action is popping the back stack. I could call into the MainActivity field directly, since onAttach already casts to it. Instead I add a small HostController interface with onActionClick, which MainActivity implements, and a getHostController() that returns the activity. That keeps the page's dependency on the host to one method. getActionView() defaults to the root view so a page can override which view counts as its action. Where the click listener actually gets attached to that view still needs a look in the subclasses.

For "first visible", lazy loading in initView would fire for hidden pager pages too. A pager signals visibility through setUserVisibleHint, so I combine two paths. onResume checks getUserVisibleHint(), and setUserVisibleHint(true) checks isResumed(). Both funnel into one private method guarded by a shownOnce flag, which calls onFirstVisible.

The orderings matter. A pager may set the hint before the fragment is resumed; isResumed() is false then, so nothing fires, and the later onResume catches it. A hidden page resumes with the hint false and fires only when it is swiped to. A fragment used outside a pager keeps the default hint of true, so it fires on its first resume. The flag is a plain field and is not saved, so a recreated fragment fires again, which seems acceptable for a load hook. The empty click listener in onActivityCreated now actually stops click-through, since getView() replaces the unclear n().

Tests should pin a few things. onFirstVisible runs exactly once across both orderings: hint before resume, and hint after resume. It does not run for a resumed page whose hint is false. A page outside a pager gets it on first resume. Registration happens in onStart and is undone in onStop. A LoadStartEvent shows the dialog and an IntHolder dismisses it. Finally, onActionClick pops the back stack on the host.